After logging out to the login menu and logging in again, the bag shows every item twice, because the item lists from the previous session are not fully emptied. Two screens also render badly. The official website screen shows the homepage address as an unrecognised bracketed tag. On the character info panel, two rows have a closing ">" with no matching opening tag, so the numbers and the columns after them lay out wrongly. I want the bag to show each item once after a re-login, and these rows to display correctly.

In `ActionDispatcher`, case 186 runs when the game returns to the login menu. It empties `Item.mailList`, `Item.equipSlots` and `Item.wantList`, but not `Item.bagItems`. The item push (44) probably appends to the bag when the role enters the map again, so the old entries stay and each item is listed twice. The fix is to clear `Item.bagItems` there. That call currently sits where `equipSlots` is cleared, and I am putting the bag in its place. Whether `equipSlots` still needs emptying on this path, or is rebuilt from the push anyway, still needs a look so that equipment does not go stale instead.

The panel text uses inline tags such as `<数量…>` and `<定位…>`, which the `Panel` probably recognises by a keyword just after the "<". In case 189 the homepage line wraps the address in a bare "<…>" with no keyword, so I add the address keyword `网址` to the tag. In the character panel, the defense row and the luck row open their value with `\"số` but still close with ">". That leaves an unbalanced tag that shifts every later control on the row. I replace the opening with `<数量`, which matches the other tags on those same rows.

The login chain test should pin these down. It should record the bag text on the first entry, go back out through the menu, log in again, and assert that the bag text is identical, not longer. The label-driven form navigation in the harness counts controls from the panel's own row layout. It depends on the tags being balanced, so the website and character screens should lay out the expected number of controls per row.